The progress callback in ProgressWebView's chrome client takes its progress value as a one-letter parameter `i`, which says nothing about what it holds. It should be renamed to a descriptive name so the show/hide/update logic reads clearly. Behaviour must not change.

Inside ProgressWebView, the nested WebChromeClient overrides onProgressChanged. When the value equals 100 it hides progressBar. Below 100 it makes the bar visible if it was GONE and sets the progress. Either way it then forwards to super. The parameter is called `i`, so a reader has to work out from the comparison with 100 that it is a load percentage. I will rename it to newProgress, which says what it is and is probably also the name the framework's own declaration uses, so it lines up with the API docs.

This is a rename only. The equality check against 100, the GONE/VISIBLE toggling that lets a reload reuse the same bar, and the super call all stay as they are. No other files change alongside this one, and none of them could refer to the old parameter name. No test should need to change. Any existing check that the bar hides at 100 and shows again with the new value below that should still pass.